VoiceGiftJoinUserAdapter and several other classes are full of casts that do nothing, such as (CharSequence) on a String passed to setText, a doubled (Boolean) (Boolean) true, and (String) or (Bundle) on null arguments. They make the binding logic harder to read and hide which conversions actually matter. I want these redundant casts gone, with the behaviour of every affected call left exactly as it is today, so the code reads as ordinary hand-written Java.

In VoiceGiftJoinUserAdapter the join-state check compares the HashMap value for item.uid against (Boolean) (Boolean) true through Intrinsics.areEqual. The second cast adds nothing, because a single (Boolean) already autoboxes the literal. The tipView.setText calls wrap a String, either "" or String.valueOf(...), in (CharSequence). String already implements CharSequence, so the same setText overload is chosen without the cast. The (HashMap) casts on joinUserHaspMap look redundant as well, but I leave them for now. Whether they can go depends on how that field is declared, which I still need to check.

I keep one (Boolean) on true on purpose. It makes the boxed comparison explicit for areEqual, and removing it would change nothing anyway, so the edit stays minimal. In the other files the same pattern shows up as (Bundle) null, (String) null, (Integer) null in a ternary, and (DiscoverViewPageInfo) on a fragments list element. Casts on null only matter when they change which overload is chosen. I need to check the overloads of onEventBundle, onEvent and setTitleText, and whether getFragments() and getValue() are typed generically, before dropping those casts. No test should change, and a successful compile is the real check. If anything, a test could assert that the tip text for sort 1, for sort 2 and for other values is unchanged.